The device info screen sets its status bar color with an unclear call, `com.blankj.utilcode.util.j_2.D`. It should use the utility library's readable status-bar API, so the intent (a white status bar) is obvious and matches how other activities are being cleaned up.

In `onCreate`, `NewDeviceInfoActivity` calls `j_2.D(this, Color.parseColor("#ffffffff"))` by its fully qualified name right after `setContentView`. The meaning has to be guessed. Going by the other activities being changed together with this one, that name maps to `BarUtils.setStatusBarColor` with the same arguments. So I'll import `com.blankj.utilcode.util.BarUtils` and call `setStatusBarColor` with the identical color. This is a rename only: the color value and the call's place after `setContentView` and before `ButterKnife.bind` stay as they are.

I'd rather use the import than keep a fully qualified call, so it reads like the sibling screens. The project may still contain other `j_2` references. Those need a search, but they are outside this file. A manual check should confirm the device info screen still shows a white status bar and that the required "device" extra still loads as before.